After an order is placed, the result screen's buttons ("view orders" and "go home") push a new screen on top of the checkout screens. The bottom bar stays hidden and the old screens pile up, so a second checkout can misbehave. These buttons should open their screen as a fresh tab root. The previous screens should be gone, the bottom bar visible, and the matching tab selected.

Right now `TransactionFragment` calls `showFragment(MyOrdersFragment(), true)` and `showFragment(HomeFragment(), true)`. That only adds the screen on top of the existing stack, so the cart, checkout and result screens stay in the fragment manager. The bottom bar is not shown again either. What the buttons should do is what a tab switch does. The screen should get a `fromBottom` argument, `currentTabIndex` should point at the tab whose `createFragment` produces the same class, the bottom bar should select that position and show, and every fragment in `stack` should be removed before the new one is shown with `showFragment(fragment, false)`. I'll add a `HomeActivity.loadFragment(fragment, flag, isRoot)` that does this and have both buttons call it.

If no tab matches, `indexOfFirst` returns -1. In that case I leave `currentTabIndex` alone but still pass -1 to `selectPosition`, which probably clears the selection. The bar is only shown when `bottomMenuItems` is non-empty. I commit with state loss allowed, as click handlers elsewhere do.

The tests should pin down three things. After "view orders", the fragment manager holds only the orders list and the bottom bar is shown. After "go home", it holds only `HomeFragment`. Also, a second checkout placed right after completes with a new order id.